The ID capture kit in the Koin module is currently obtained through the IncodeWelcome singleton's repository component. Capture therefore depends on that global and its wiring. The kit should come from the DI scope, built from the SDK's on-device model folder. This keeps ID capture self-contained within the module's graph.

Today the IdCaptureKitDefinition factory ignores both scope and params. It calls IncodeWelcome.getInstance().getIncodeWelcomeRepositoryComponent().getIdCaptureKitAndroid(), so the kit's origin is hidden behind the singleton. The neighbouring definitions are moving the same way. The camera config goes through CameraConfigDefinition, the view models read internalConfig as a property, the module view model takes ScreenStateHolder instead of FlowState, and nothing else in the module reaches into the singleton's component. I'll build the kit directly with IdCaptureKit.create and pass it the path of ModelFiles.defaultModelDir, resolving the Context from the scope. That makes scope a real input while params stay unused, and I'll update the doc comment to match.

One edge case: Context has to be registered in the root scope, which probably happens through androidContext, but that still needs a check. I should also confirm whether defaultModelDir returns a directory that exists before models are copied in. A test should resolve IdCaptureKit from a Koin graph with a test Context and assert that it is built against the default model directory.